The settings screen code for the feedback email is harder to read than it should be. The variable that holds the app's display label is called packageName, and the one that holds the app version is called systemVerName, though neither is a package name or a system version. The backlight duration label also has a cast that looks unnecessary. This should be tidied for readability. The email subject, its fallbacks and the displayed durations must not change.

In sendFeedbackEmail, packageName starts as "BBQ" and is then set from the application label resource. systemVerName becomes "v" plus the package versionName, or "v*.*" if the lookup throws. Both feed the subject, which is "Feedback:", the name, a comma, the version, then Android release, manufacturer and model. The names are misleading: one holds the app's visible name, the other the app's own version, not the OS version, which comes separately from Build.VERSION.RELEASE. I'll rename them to appName and versionName and keep their initial values, fallbacks and concatenation order the same, so the subject text is unchanged. The same cleanup pass also covers the device-name settings activity, where an unused Handler in the constructor and a throwaway local go away.

In the settings refresh, backlightDurationText gets an (int) cast before " s" is appended. I'll drop it on the assumption that backlightDuration is already an integer type. I need to confirm that field's type first, because if it is a float or double, the label would start showing "5.0 s" instead of "5 s". probeDuration keeps its cast, since I haven't checked it. A test should pin down the exact subject string, both when the label lookup succeeds and in the "BBQ"/"v*.*" fallback case, and check that the backlight label still shows a whole number followed by " s".